In the overlap loop in AreaRunner, the comment explaining how equal job end times are handled sits below the condition it describes. That makes the tie-break hard to find and easy to misread. The explanation should sit right where that condition is, and behaviour must not change.

In the nested loop over listInfos, each pair of FarmBusinessInfo entries f1 and f2 is compared by getJobEndTime(). The pair is skipped when f1 ends earlier. It is also skipped when both end at the same time and k.compareTo(k1) < 0, so the higher block number counts as the later block and each pair is recorded once. The English comment that says this currently comes after that if statement, just before the unrelated k.equals(k1) check. A reader could take it as describing the self-comparison skip instead.

I am only moving the comment above the end-time condition, next to the existing inline Chinese note. No logic changes: the comparisons, the ordering by compareTo, and the self-skip all stay as they are. There is no behaviour to test. At most, an existing check that equal-end-time pairs are counted once should still pass.